The screenshot walkthrough in StartApp and the category test in AppJobsTest each carry their own copy of the steps that open the navigation drawer, unfold the channel categories and tap one. The two copies differ only in which category they pick. The duplication is fragile and hard to read. Both places should drive the menu through one shared device-level helper and behave exactly as they do now.

Today StartApp looks up the DrawerLayout and the main_menu ExpandableListView, calls openDrawer(Gravity.LEFT), expands group 1 and settles the drawer. Then it computes the flat position of child 0 in group 1 and performs an item click on the visible child at that offset, and settles again. AppJobsTest repeats the same sequence for child 1, the radio category. Every future test that needs a category would copy this again, together with the getFlatListPosition and getFirstVisiblePosition arithmetic.

Device already owns settle(drawer), so it is the natural home for two small steps. openMenu(activity) opens the drawer, expands the categories group and settles. tapCategory(activity, index) clicks that child of group 1 and settles so the drawer closes. I keep them as two steps rather than one "pick category" call, because StartApp takes the main-menu.png screenshot between opening and tapping. Group 1 stays hard-coded as the categories group. Both call sites shrink to two lines, and their DrawerLayout, Gravity and ExpandableListView imports move to Device. StartApp stops using ExpandableListView entirely. AppJobsTest still refers to it, so I need to check whether its import goes. The existing assertions pin the behaviour: AppJobsTest expects the "Радио" title, and StartApp waits for a populated channels_grid_view.